The init-intent combiner classes in the order and payment view models, such as LoadUnavailableOrderForm, import Kotlin runtime types through short packages like core, coroutines, functions, helpers, internal and intrinsics. These do not match the real Kotlin standard library packages. The classes should compile against the actual Kotlin runtime, so that the view models build and behave as before.

LoadUnavailableOrderForm is a suspend lambda that implements Function3. It keeps the intent Pair and, in invokeSuspend, calls throwOnFailure on the incoming result. It then casts the pair's first element to UnavailableOrderActionIntent.OnViewInitialized and returns its form. The imports point at packages like core.Pair, functions.Function3 and helpers.ResultUtils, which are not where the Kotlin runtime keeps these types. I'll move them to kotlin.Pair, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function3, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. The result check becomes kotlin.ResultKt.throwOnFailure. Because kotlin.jvm.functions.Function3 is generic, I'll parameterise it fully with Object so the class stops using a raw type. The overridden invoke method probably needs to keep matching that erased signature, and I still need to check that.

The logic stays as it is. The cast still throws ClassCastException when the first element is some other intent, and I'm not changing that here. The sibling combiners, including LoadSplitOrderForm, LoadRemoveProductParams, GetAfterOrderPaymentIntent and InvokeAfterOrderPaymentAction, get the same import fix, along with the other affected classes. A test should check that invoking the lambda with an OnViewInitialized pair returns its form.